The auth screen content class does not compile: its settings branch calls a settings screen builder that takes a nullable second argument and does not exist, and its two feedback branches call the feedback screen through a location utility that does not provide it. Because of this, the main nav host has to duplicate those screens inline. I want the class to compile so that the routes can use it directly.

Branch 3 calls Screens.settingsScreen(onBack, null). No such builder exists. The settings screen that does exist is Screens.SettingsScreen, which takes a back action, an info action and a water-settings action. I keep its back action as NavigationAction 5 and pass 11 for info and 17 for water settings, the same targets the nav host uses. Branches 4 and 5 reach UserFeedbackScreen through LocationInnerUtil, but the screen is the composable in app.health.summary. So I swap that import and call it directly, keeping the feedback copy with 14 and the contact copy with 15. I leave a short note in branch 3 explaining why it now points at the settings page.

The nav host's user-feedback, contact-us, settings and privacy routes build those screens inline only because this class cannot compile. Once it does, each route can remember an AuthScreenContent(navController, n) for 4, 5, 6 and 7, invoke it with the back-stack entry, and drop its now-unused imports. The call passes the settings arguments by position, so I still need to confirm their order matches onBack, onInfoClick and onWaterSettingsClick. A test should check that each of these routes renders the expected screen and that back goes to the right NavigationAction.